Code outside AnimatedSprite has no way to ask whether a sprite's animation is actually running. The existing isFinished() only reports the animator's looping flag, which does not answer that question. AnimatedSprite also needs to keep compiling and behaving against the reworked Sequence, frame and task APIs, and the loadSequence documentation wrongly claims the sequence is set to 10 fps.

The Animator now has isPlaying(), which is true when playSpeed is nonzero and a current sequence is set. The simplest option is a thin final isAnimating() on AnimatedSprite that delegates to it, placed next to isFinished() and setLoop(). Game code can then check for a running animation without reaching into the animator. I am leaving isFinished() alone here. setSpeed already suspends animTask when the speed is 0, so isAnimating() should agree with the task state in that case. A sprite with no selected sequence reports false even if it has a speed. A test should cover three cases: speed 0 gives false, a nonzero speed with a sequence selected gives true, and no sequence gives false.

The rest of the work is keeping pace with renamed collaborators. The task's start call becomes start() instead of start2(). Frame markers are written with setLabel rather than setName. In loadSequence, the sequence is reset with trim() before it is refilled, which is probably the new way to empty it while keeping capacity. I also need to check that markers resolve against the rebuilt frames. The doc comment needs fixing too, because the 10 describes reserved frame room, not a frame rate. Other callers of these renamed methods still need a look.